The household guide and service tests fire clicks straight at their views. A click still lands on a view the user could never see or reach, such as a hidden or zero-size one, so the tests can pass on a broken screen. Each tap should only succeed if the target is really shown.

In HsGuideAndServiceTest, the guide test calls performClick on the second guide page's tvTryItNow. The service test uses AppStart.tap on servicePlanLayout. Neither checks that the view is actually on screen before the click. performClick runs the listener no matter the view's visibility or its ancestors', so a regression that hides the button or the plan row would go unnoticed. The tests would still reach HSMainActivity or HouseHoldActivity. The same tightening is going into the login, choose-identity, CL service and maintenance tests through AppStart.tapShown, so I use that helper here too rather than add an isShown assertion before each click.

Nothing else in these two tests changes. The guide still waits for HSGuideSecondFragment after setCurrentItem(1, false), and the service test still reads the web view URL from the next screen. One thing I should confirm: the second page's button must be shown once the fragment is attached. Otherwise the test may need to wait for layout first.